The binding class for lib_mirror_item_all_category_second_level implements an interface with the unclear name b6.a_2. Sibling bindings are moving to the standard androidx ViewBinding contract, and this one should too. That way code that expects a ViewBinding can accept it, and the project uses one consistent binding type.

LibMirrorItemAllCategorySecondLevelBinding currently imports b6.a_2 and implements it. It holds a ConstraintLayout rootView along with a text view and a TagFlowLayout, and its doc comment says both are required. Many other binding classes are being moved from a_2 to androidx.viewbinding.ViewBinding at the same time. Leaving this one on the old interface would split the bindings across two contracts, so any generic code typed against ViewBinding could not take it. Swapping the import and the implements clause is the smallest fix, and it mirrors what the sibling classes do.

The class probably already has a getRoot method that satisfies a_2. I still need to confirm it matches ViewBinding's getRoot signature, which returns a non-null View. The ConstraintLayout root works as a covariant return. Callers that cast to or accept a_2 need a look and will probably have to switch to ViewBinding too. A compile check that this class can be assigned to a ViewBinding, with getRoot returning the inflated root, pins the change down.